In the switching function, the brush-span branch still reads the span's fields through opaque names (`g2.b_2`, with fields `c` and `a`). That makes the shader-from-size logic hard to follow. The span class now has readable names for its shader state and brush, and this call site should use them. The coroutine-context branch also builds its context with awkward chained calls that should read more naturally. Behaviour must stay exactly the same.

In case 4, the code casts `storage` to `g2.b_2`. It reads the size state from field `c`. It only asks the brush in field `a` for a shader when the size is not `b1.f_2.c_2` and `b1.f_2.e` does not reject it. Otherwise the result stays null. The span type is now `text.span.BrushAlphaSpan`, with `shaderState` and `brush` as its properties. I point the cast and the field accesses at those names and leave the conditions and the null fallback alone. The other users of the old class elsewhere in the project probably need the same update, and I still need to check them.

In case 11, the base context is combined with `source.j` and then with the named element `"${source.i}-context"` by chaining `.z(...)` calls. I rewrite this with `+`. That only keeps behaviour if `+` on that context type resolves to the same combining operation as `z`, so I need to confirm that before relying on it. A test should confirm that a null shader still comes back for the sentinel and rejected sizes. It should also check that the context element is still named from `source.i` with the `-context` suffix.